The toast helpers crash with a NullPointerException when the toast comes back without a default view, which happens on newer Android versions for text toasts. The green long toast should still show its text, and the centered image toast should still show its text along with the image instead of crashing.

In ToastUtil.showLong, the code calls toast.getView() and then, without a check, sets a green background from IdUtils.getColorId and puts the view back with setView. The centered helper also takes toast.getView() and adds an ImageView next to it. Newer platform versions can return null from getView() for text toasts made with makeText, so both paths dereference null. In showLong, the simplest fix is to skip the styling when the view is null and still call show(). The user loses the green background on those versions but still gets the message, which is better than a crash.

The image helper needs the text view, so skipping the step is not enough there. I build a plain TextView with the same text and use it as toastView, and the rest of the layout code stays as it is. A test should run both helpers with a null default view and check that nothing throws and that the text still shows. It should also check that a non-null view still gets the green background.